The popular goods list, like several other adapters, calls its image loader through short, unclear names (d_2, g_2) that say nothing about what they are. That makes the code hard to read and maintain. It should use the image-loading library's real public classes while showing exactly the same images.

Right now each row in PopularGoodsAdapter calls d_2.with(context2). It loads R.drawable.icon_kiwifruit, applies a g_2 options object with R.drawable.ic_default as the error image and a BlurTransform(context2, 10), then puts the result into mHolder.imageView. The calls clearly follow the Glide API shape, so I'll use Glide and RequestOptions directly and leave the chain itself alone: same drawable, same error fallback, same blur arguments, same target. I'll swap names in place rather than add a local wrapper class. A wrapper would just be another layer to learn, and the sibling adapters (GoodsGridAdapter, GoodsCommendAdapter, CartAdapter, OrderEvaluateAdapter) are moving to Glide, BaseQuickAdapter (BaseMultiItemQuickAdapter for CartAdapter) and BaseViewHolder the same way.

I still need to check two things. First, that BlurTransform is a transformation type RequestOptions.transform accepts. Second, that the build already depends on the Glide artifact, so the new imports resolve. A quick check should confirm that rows still show the blurred kiwifruit image and fall back to ic_default when loading fails.